In the order search screen, pulling to refresh or to load more before any keyword has been searched leaves the spinner running forever. Starting a new search or a refresh also keeps the old results on screen until the response comes back. A failed load-more skips that page on the next try. The indicators should always stop, a cleared list should show as empty right away, and retries should fetch the right page.

The refresh and load-more listeners only act when `keyword` is non-empty. Otherwise they return without ever calling `finishRefresh` or `finishLoadmore` on `mBinding.smart`, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add else branches that stop the matching indicator. When a refresh or a new search from the search box resets `page` to 1 and clears `mData`, nothing tells the adapter. The list keeps drawing stale rows, and probably risks an inconsistency error if it scrolls before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both spots.

In `onFail` the page counter is not restored. Load-more increments `page` before calling `requestData`, so after a failure the next attempt asks for the page after the one that never loaded. I'll decrement `page` inside the `isLoading()` branch, guarded by `page > 1` so it can't fall below the first page. I'm keeping the rollback in the failure path rather than incrementing only on success, because the success handler likely relies on the already-advanced value. That still needs a look. A test should check three things. Pulling either way with an empty keyword finishes the indicator. Clearing empties the visible list at once. A failed load-more followed by a retry requests the same page number again.